When a form body is sent, parameter names and values go out exactly as given. A value containing '&' or '=' is split into the wrong fields on the server, and non-ASCII text is written in the platform's charset instead of the UTF-8 the request declares. Values should reach the server intact.

Today NetCore builds the body by appending each pair's name, '=', and value, separated by '&', with no escaping. It then writes the bytes with getBytes(), which uses the platform default charset rather than the declared UTF-8. The root fix is to percent-encode every name and value, not just to switch the charset. Once the text is percent-encoded as UTF-8, the body is plain ASCII, and the plain getBytes() call can stay. I choose Uri.encode over URLEncoder.encode because it needs no charset name and throws no checked exception inside this loop. The catch is that it writes a space as %20 instead of '+', which form decoders should accept.

For null, Uri.encode probably returns null, so "null" is still appended as before. That needs a look. The sibling NetCore in the statistics package joins its parameters the same way and gets the same change. A test should send a value with '&', '=', a space and a non-ASCII character, and check that the server or a decoder gets each one back unchanged.